The route settings tests only check the avoid switches. Picking a route type (fastest or shortest) is not covered at all. Nothing confirms that the choice is saved or that the screen then shows exactly one radio button as selected. A regression there would go unnoticed. The existing avoid-switch check also allows only a short wait for the stored value to settle, so it can fail on a slow machine. I want the route type choice covered end to end, and both checks should tolerate slow storage.

Today RouteSettingsTest drives RouteSettingsViewModel through switchRouting and reads the stored avoids back through AvoidUseCase's loader. Its switch helper polls up to 50 times with a 20 ms sleep, which is only about one second of waiting. The same Koin and Firebase setup in the neighbouring truck spec, hazmat and truck entrance tests polls 900 times at 100 ms. I'll bring this helper into line with that so a slow Robolectric run doesn't fail spuriously. A longer budget costs nothing when the value arrives early, because the loop breaks as soon as the condition holds.

For the route type I'll add a second test that resolves RouteTypeUseCase.Load from Koin alongside the view model. First it pins the default: with nothing stored, load returns RouteType.FASTEST. Among the RadioButton rows in the first emitted state, exactly the one for Routing.Option.FASTEST is enabled. Then it calls selectRoutingOption with SHORTEST and polls with the same 900 by 100 ms loop, idling the main looper until the loader reports SHORTEST. After that, the enabled radio rows must be exactly SHORTEST.

I compare a list of enabled options rather than testing one flag. That way a state where both radios are on, or none is, still fails, which is the "only this one is on" guarantee. Two things still need a look. One is whether "enabled" on the RadioButton row really means checked. The other is whether the RouteType and Routing.Option naming lines up between the stored value and the row option. Reading states.first() again after storing assumes the view model's flow reflects the stored value at that point. If it caches an earlier value, the view model will probably need adjusting.